In the result window, when saving the output fails with an I/O error, nothing tells the user, and the window closes anyway. This happens both after clicking Save and after choosing to save from the Cancel prompt. The result is lost without notice. When a write fails, the user should see an error message that names the file, and the window should stay open so they can try again, for example with a different location. A save that the user cancels should still close the window as it does now.

Today saveFile in ShowOutputFrame wraps its writing in a try with an empty catch for IOException. The comment near the overwrite prompt even says write errors are dropped silently. actionPerformed then calls this.dispose() right after saveFile on both paths: the "Save" command and the No branch of the "Close without saving?" prompt. A failed write therefore looks exactly like a successful one, and the window holding the only copy of the output disappears.

I will report the failure inside the catch with a JOptionPane error dialog that uses szFileName. That field may still be null if the error happens before a name is chosen, which would read oddly but not crash. The caller also needs to know the outcome. I could change saveFile to return a boolean, but its other return paths (an empty name, a declined overwrite, a cancelled chooser) would each need a value picked. An instance field, saveFailed, reset at the top of every saveFile call and set only in the catch, is simpler. It keeps every non-error path treated as "not failed", so cancelling still disposes the window. Both dispose calls become conditional on !saveFailed. The two comments that describe silent dropping and unconditional disposal need rewording.

A test should make the write throw, for example by pointing at a directory that cannot be written. It should check that an error dialog appears, that the frame is still displayable, and that a later successful save clears the flag and closes the frame. Cancelling the chooser and answering No to the overwrite prompt should still dispose the frame.